Tapping a picture-set item in the home feed does nothing useful today. Only a plain detail load happens, and the picture gallery never opens. Feed picture sets should open in the picture detail gallery so users can page through the images and their captions, the same way they can from the other entry points.

The navigation helper picks an Intent by the kind of news. There is a branch for video and other types, and it ends with a fallback that sets handleClick to false and starts nothing. A comment on that fallback notes that loadNewsDetail still runs afterwards. A News with isPictureDisplay() true falls into that fallback, so the feed never reaches PictureDetailActivity. I'm adding a branch for it before the fallback rather than pushing the decision into loadNewsDetail. That way handleClick stays true and the existing start path launches the gallery. The extras follow what PictureDetailActivity probably reads: key_from 0, topic_name_picture set to actionLogStr, key_news_type, key_news_from "image", sub_type_picture "1", and the news itself under key_news. I still need to check those keys against the activity's reader.

The test should start NewsHomeActivity, tap the picture-set row, and check the caption on the first page and again after paging to the last one. A fresh-install setup keeps the earlier state from leaking into the run.